The set-password screen sets the password field's input type with bare numbers, 145 and 129, to show or mask the password. The SMS code field does the same with 2 for numeric input. A reader has to decode these values or trust a comment. Please express these input types by their named meaning. The values passed to the views must stay the same, so showing, masking and numeric entry behave exactly as they do now.

In SetPasswordFragment the show-password toggle's onCheckedChanged calls passwordInput.setInputType(145) when checked and 129 when unchecked. The initial setup from LoginConfig.isPasswordVisible() repeats those two literals. A comment next to the toggle explains that 145 is the text class plus the visible-password variation, and 129 is the text class plus the password variation. In SmsCodeViewHolder the custom KeyListener's getInputType returns 2, which a comment also has to explain. The numbers are correct, but they are opaque and easy to mistype. I will build each value from android.text.InputType: TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD for the masked case, and TYPE_CLASS_NUMBER for the SMS field.

I prefer the framework's own constants over private named fields in the class, because these are standard Android values and readers already know them. Both files need the InputType import. The long comment decoding the numbers becomes redundant, so I will shorten it to a note that the password variation masks the text. In SmsCodeViewHolder the comment goes away entirely. The code that follows stays as it is: the setSelection call that keeps the cursor at the end, the pingback on check, and the listener re-running when the checked state is set. Nothing about behaviour should change. A test should assert that passwordInput's inputType is still 145 when visible and 129 when masked, for both the toggle and the initial LoginConfig state. It should also assert that the SMS key listener still reports 2.